Settings picker rows show only a single text line, the current value. Subclasses such as the access-code interval setting need a second, separate title line above the value so they can recolour title and value independently when the row is enabled or disabled. Today that code refers to a view the base class does not provide, so it cannot work. The base row should offer both lines, stacked vertically.

Right now SettingsPickerBase is a FrameLayout holding a single TextView, labelView, which is added at full width and wrap-content height. After initialize() runs, labelView receives getInitialValue(). SettingsAccessCodeInterval.setEnabled already sets colours on both valueView and labelView. It uses a primary text colour or armour_gray for valueView and light_blue for labelView. The base has no valueView, so that subclass code has nothing to call. I will add a public final valueView next to labelView and put both in a vertical LinearLayout. That wrapper then becomes the FrameLayout's one child, with the same match-parent, wrap-content params as before. valueView goes first so it reads as the title line, and labelView keeps showing the value. The naming feels backwards, but I am following the names the subclass already uses rather than renaming them in every subclass.

No title text is known here, so valueView starts out empty. Its colour follows the enabled state through the subclasses. The edit-mode path skips initialize() as it does today. Both views are still created in edit mode, so layout previews keep working. Other subclasses that touch labelView should probably still work, but each one needs a check. A test should confirm that valueView sits above labelView, that labelView still shows getInitialValue(), and that setEnabled recolours both views.